Each localized ColumnLabels bundle derives the base bundle's class name indirectly. It looks the class up by a hard-coded string at runtime, caches it in a package-visible mutable field, and relies on static initializer order. This is fragile and hard to read, and the compiler cannot check it. The bundles should get the base class name directly, with the lookup, cache field and helper gone.

Today CLASS_NAME in ColumnLabels_pt_BR is computed by checking columnLabelsClass for null and then calling loadClass("com.ibm.tbsm.server.uic.nls.ColumnLabels"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. Only then does it take getName(). This only works because columnLabelsClass is declared later with no initializer, so textual initialization order does not wipe it. The name is a string the compiler never verifies, and the cache field is package-visible and non-final. All of that exists just to produce a constant string. A class literal, ColumnLabels.class.getName(), gives the same name and is checked at compile time. The existing references to ColumnLabels in these bundles suggest the class is reachable from here, though I should confirm the import or package. With it in place, loadClass and columnLabelsClass can go, and the "Data" section header can stay as a trailing comment.

One difference: a class literal does not initialize ColumnLabels the way Class.forName does, so its static setup no longer runs as a side effect. I should check nothing depended on that. The same edit applies to the fr, ko, de, es and ja bundles and probably the other locales too. A test should pin down that CLASS_NAME still equals "com.ibm.tbsm.server.uic.nls.ColumnLabels" and that each bundle still loads through ResourceBundle.getBundle.